In the history tab's bar chart, choosing a week or month grouping does not hold. Coming back to the tab after a new ride resets the chart to day bars. After a grouping switch, the distance and other totals also keep showing the old bar. The chosen grouping should persist across reloads, and the totals should match the bar under the current scroll position.

Right now the reload path compares RecordPackage.selectMaxIdRecordPackage()'s id against barChartView.getLastModifyTime(). If a newer record exists, it calls setData with a hard-coded 1, meaning day grouping, then scrolls to 0 and calls refreshTextViews(0). So a user in week view who records a ride comes back to day bars. The fragment already keeps the chosen grouping in `interval`, so I pass that instead of the literal. That seems cleaner than resetting the buttons to match a forced day view. The grouping switch handler redraws the chart but leaves the text fields untouched, so they still describe the previous bar. At the end of that handler I call refreshTextViews with horizontalScrollView.getScrollX() / BarChartView.BAR_INTERVAL. That picks the slot under the current scroll position instead of assuming slot 0. I should probably still check how that index behaves if the regrouped chart has fewer bars than the old scroll offset covers.

The comment near the reload check needs to say the data reloads in the chosen grouping. A test should record two rides in one week and confirm that the week button gives their combined distance. It should then add a newer ride, pause and resume, and check that the chart still holds week bars, with the count matching.